The app has ten different constant names for the photo backup folder preference key and ten for the video one, and all of each group hold the same string. Callers pick among them at random, and some names mislead; KEY_BACKUP_PATH, for example, is actually the video key. Readers can't easily tell which constants share a preference. The folder and count keys also aren't final. I want one clear, fixed name per stored setting, used everywhere, with saved user choices still read the same way.

Right now AppConstants declares IMAGE_BACKUP_DIRS, PHOTO_PATH, PHOTO_PATH_KEY, imageFolder, backupPathKey and others, all mutable public static Strings set to "backup_image_folder_path". A matching group is set to "backup_video_folder_path". PHOTO_COUNT and VIDEO_COUNT hold "backup_image_count" and "backup_video_count". Each caller picks a different alias. MediaFolderAdapter writes through PHOTO_PATH. MyPvActivity reads through PHOTO_PATH_KEY. ImageScanTask scans IMAGE_BACKUP_DIRS. Only the shared string value ties these together. Some names are actively wrong, since KEY_BACKUP_PATH points at the video key and backupPathKey at the image key. And because nothing is final, any code could reassign one alias and quietly split readers from writers.

I'll collapse each group into a single constant that says what it stores: BACKUP_IMAGE_FOLDER_PATH_KEY, BACKUP_VIDEO_FOLDER_PATH_KEY, BACKUP_IMAGE_COUNT_KEY and BACKUP_VIDEO_COUNT_KEY. Then I'll delete every alias rather than deprecate it. Keeping deprecated aliases would leave the confusing names compiling and in use. Deleting them makes the compiler list every remaining reference. The string values have to stay exactly as they are. If they change, users lose the folders and counts they already saved.

Besides the adapter, activity and scan task, other files probably still reference the old names, such as the video scan path. I still need to search the whole project for all twenty-two removed identifiers. A test should check that each new constant equals its old literal. It should also check that a path written through the adapter's add path is the value MyPvActivity and ImageScanTask read back.